The reflective dispatcher SwitchFunction2 has to produce the same ConstraintLayout constraints as six views in the global "more" menu: the default, switch, sort and selection-filter rows, plus the more-title and info-title headers. These are kinds 20 through 25. Today each constraint set is written inline inside a private composable, so nothing outside the view can reach it. The only option is to copy the constraints, and copies drift silently from the layoutId strings they depend on. There should be one definition of each constraint set that both the views and the dispatcher use, with no change to the rendered layout.

Right now DefaultItemView, MoreTitleView, InfoTitleView, SwitchItemView, SortItemView and SelectionFilterItemView each create a ConstraintSet with a builder lambda written in their own body. The lambda calls createRefFor with string ids such as "defaultIcon", "optionName", "titleIcon", "view name", "switch", "sortIcon" and "SelectionFilterItemIcon". The comment in DefaultItemView warns that these ids must match the layoutId strings on the children, and that renaming one side leaves that child unconstrained. All six composables are private, and the lambdas are anonymous. SwitchFunction2 therefore cannot call them when it dispatches kinds 20 to 25.

The root issue is where the code lives, not what it does. Each builder body runs with ConstraintSetScope as its receiver. The simplest way to share one is to move it, unchanged, into a public top-level extension function on ConstraintSetScope. Each view then builds its set with a one-line ConstraintSet call to that function. SwitchFunction2 can call the same function on whatever scope it is given. That dispatcher already imports the ZDGlobalMoreViewKt facade, which is probably where these top-level functions compile to. The file also needs the ConstraintSetScope import. I will give each function a short doc comment naming the SwitchFunction2 kind that depends on it, so nobody inlines it back: sort is 20, default is 21, switch is 22, selection filter is 23, more title is 24 and info title is 25.

I looked at other options. Making the composables public does not help, because the dispatcher needs a constraint-building step, not the whole view. Repeating the constraint bodies inside SwitchFunction2 is exactly the duplication the layoutId comment warns about: a rename on one side would leave the other quietly wrong. A top-level val holding a ready ConstraintSet is possible. However, the dispatcher's other kinds take a scope as their argument, for example kind 3 casts to ConstraintLayoutScope. So a scope extension probably fits the calling shape better than a prebuilt value.

The moved bodies must stay identical character for character. That means the odd id with a space ("view name"), the capitalised "SelectionFilterItemIcon", and the exact margins: 20dp and 10dp around the 26dp icon slot, 11dp for the 58x26dp sort slot, 23dp for the title, and 9dp and 6dp for the tops. The order of the constrain calls stays the same. The explanatory comments about the 56dp text start and the reserved sort slot go with the code. The views keep their existing modifiers, clickable handling and children. They still rebuild the set on every composition, exactly as before, because I am not adding remember in this step.

Other files change as well. SwitchFunction2 kinds 20 to 25 need to call these functions. Kind 19 similarly needs the catalogue loading list's items pulled out into a LazyListScope extension, which is the same pattern applied to a lazy list. Any other references to these constraint sets probably still need a look to confirm they go through the shared functions.

A test should fix the geometry so that the move cannot change it. For the default, switch and selection-filter rows, the option text should start 56dp from the leading edge. The sort icon slot should measure 58x26dp and sit 11dp from the end. The switch and selection-filter controls should sit 20dp from the end. It should also confirm that calling each of the six functions from SwitchFunction2 kinds 20 to 25 on a ConstraintSetScope constrains the same ids as the matching view, so that each id still lines up with a layoutId.